API responses are not deserialized into the app's Kotlin models correctly. The Retrofit setup hands parsing to Moshi before Gson, and Moshi cannot read those models here. Responses should go through the Gson configuration the app sets up, so the models come back populated.

The Retrofit builder registers MoshiConverterFactory first and then GsonConverterFactory, which is set up with serializeNulls and setLenient. The comment above it says Moshi is consulted before Gson, and that is true. Retrofit walks the converter factories in the order they are added and uses the first one that returns a converter. Both factories claim every type, so Gson is never reached. Moshi has no Kotlin adapter in this setup, so it probably fails or misreads the Kotlin data classes. Gson can read them.

The simplest fix is to swap the order so Gson is added first and Moshi second. I could drop Moshi entirely, or register a Kotlin adapter with Moshi instead, but reordering keeps the change small and leaves the lenient, null-serializing Gson config in charge of both request and response bodies. Moshi stays registered, though it is effectively unreachable. I also need to rewrite the comment so it explains why Gson comes first. Other modules that build their own Retrofit probably need a look too.

A test should point api.base.url at a stub server and check that a response with nulls and nested fields maps fully onto a Kotlin model. A second check should confirm that request bodies still serialize nulls.